The storage bridge for mini games (the get, set, remove and list-keys handlers, each in a default and a per-user form) no longer builds against the current shared-preferences wrapper, which now exposes its singleton as a property named `instance`. Alongside this, other bridge and network code is being moved onto updated networking and utility APIs. The storage handlers need to work with the new wrapper access without any change in what games see. Repo names, key formats and callback payloads must stay exactly as they are, so stored data and existing callers keep working.

Every storage handler goes through the same wrapper singleton. The key-listing handler reads all entries from the repo named from STORAGE_PREFIX plus the "biz" value, which defaults to DEFAULT_BIZ, and returns their keys. The getter reads a JSON entry and pulls out VALUE_NAME, falling back to "" when it is null. The remover reads the value, then deletes the entry. The setter wraps the incoming DATA_NAME value in an object under VALUE_NAME. The per-user variants do the same work on keys prefixed with the account's openId and an underscore. All of these reach the wrapper through `SharedPrefsWrapper.getInstance()`.

The wrapper now exposes its singleton as a property, `SharedPrefsWrapper.instance`. The old call form is what breaks here, not the storage logic. This fits the rest of the work going on: network responses move from `headers()`, `body()` and `raw()` to properties, `NetworkUtils.dB` becomes `getNetworkType`, and the cookie map in the global bridge module is narrowed to `String` values. All of that is library surface catching up, not a change in behavior.

The simplest fix is to call `SharedPrefsWrapper.instance` at each site. I could add a small `getInstance()` shim as an extension or a local helper so this file stays untouched. That would keep two ways to reach the same object and hide the real API. I could also read the singleton once into a local val per handler, since the remove handlers touch it twice. But these are one-line calls on a process-wide singleton, and keeping each call site as it is keeps the change mechanical and easy to review. So I swap the accessor in place and change nothing else.

Behavior I have to keep exactly as it is. The remove handlers still read the value before calling `removeFromRepo`, so the callback returns what was deleted. The `?: ""` fallback stays, so keys that were never set still come back as an empty string and not null. The user key listing still keeps only keys that start with "<openId>_" and strips that prefix. Values are still stored under VALUE_NAME, the name the getters read back. Repo names do not change, so existing saved data stays reachable. Since `instance` should be the same object `getInstance()` returned, nothing about where data lives should change. I should still confirm that it is not lazily rebuilt or scoped differently.

Outside this file, the network interceptor and the global bridge module are moving onto their new APIs as part of the same update. I still need to search the project for other callers of `SharedPrefsWrapper.getInstance()`. Any left over would break the build in the same way, and I'd rather fix them all now than one at a time.

For tests, a round trip is the core case. Setting a value and getting it back should return it under both DATA_NAME and VALUE_NAME. Getting a missing key should return "". Removing should return the old value, and a get afterwards should return "". Key listing should work with the default biz and with an explicit biz. For the user variants, two different openIds writing the same key must not see each other's data, and listing must return the keys with the prefix stripped. A check that a value written through the old access path can still be read after the switch would show that the singleton and storage location really are unchanged.